On the sound prompt, the YES(#)/NO(*) labels drawn with the bitmap font don't come out right. Debug characters also get drawn in the corner, and centred text is mis-measured over spaces. The prompt should show exactly its labels, and a test should check what the font draws.

BitmapFont has several faults. It loads its data with a single read of available() bytes, and a stream can return less than that, so the glyph table may come up short. drawGlyphs also calls g.drawString of each char at 0,0, a leftover debug draw that puts stray characters in the corner. An anchor of 0 is not handled by the switch, although Graphics treats 0 as TOP | LEFT. measureWidth counts a space as 3 + spacing, which doesn't match how drawGlyphs advances over a space, so centring drifts. An IllegalArgumentException is silently swallowed.

I'll read the stream in a loop into a ByteArrayOutputStream. I'll drop the debug drawString and map anchor 0 to the no-offset case. I'll make the space width match drawGlyphs' 5 and print the swallowed exception.

For the test, a Game.textDrawn helper can paint the menus with a Graphics that records glyphs. Each glyph shows up as the font image drawn under a clip, and the helper matches the clip offset against the glyphs table, so it decodes which char was drawn. Plain drawString output is appended as it is, so the removed debug draw would show up as extra text. The test then asserts the text drawn with font16BoldB at state 102 is exactly "YES(#)NO(*)".